The local-notification code has misleading and misspelled names. The settings call is spelled "setNoficationEnabled", and Context parameters are named "instance" or "activity" even where any Context is accepted. Rename these so callers and readers see what each method actually takes and does.

LocalNotificationManager's constructor takes a Context but calls it instance. It null-checks it and stores it in m_context. setNotificationEnabled forwards to NotificationSettings.setNoficationEnabled, a misspelled public static method. NotificationBackupManager names its Context parameters activity, which wrongly suggests an Activity is required. AlarmScheduler holds its PendingIntent in a variable named indent and its caught exception in one named msg. None of this changes behaviour, but it misleads anyone reading or calling the code.

I rename NotificationSettings.setNoficationEnabled to setNotificationEnabled and update the call in LocalNotificationManager. Renaming parameters and locals to context, alarmIntent and e touches no public signatures. I'm keeping this a pure rename, with no deprecated alias for the old spelling. That means every other caller of setNoficationEnabled in the project must be found and updated, which I still need to check. A build that compiles cleanly is the main test, and the existing tests should pass unchanged.